When a user taps a saved account in the login account list, the decision to route them to the branch-binding login (type 6) or the other special login (type 9) uses different checks than the add-account page and the login manager. The same account can take different paths depending on the entry point. Tapping an account in the list should apply the same rules as everywhere else.

Today the click handler in the account list asks `WeiTuoUtil.isYybInfoInvalid` on the account's `getWeituoYYBInfo()` before showing login type 6. It asks `WeiTuoUtil.isSxldAccount` before type 9. Elsewhere, the add-account page and `WeituoLoginComponentManager` decide similar questions with other predicates: `isYybNeedLogin`, `needSelectYyb` and `isNonStandardProtocol`. So the list view probably disagrees with them for some branch states. I'm moving all these call sites onto one shared set of phone-binding predicates in `WeiTuoUtil`. Two work on the branch info and one on the whole account. I'm doing this instead of patching `isYybInfoInvalid` locally, because a local fix would drift again.

The order still matters. The branch-info check runs first and returns, so the account-level check only sees accounts whose branch info passes. A null account skips both checks. A test should cover three cases: an account needing a branch rebind goes to type 6, a type-9 account goes to type 9, and a normal account falls through to the binding logic.